The splash screen wires its Start button and privacy-policy link through generic binding field names, `primaryText` and `secondaryText`. These say nothing about what the views are. The binding should expose names that match the views' roles, so the splash code reads clearly and stays in step with the other screens being renamed.

Today `SplashScreenActivity` attaches a `MenuClickListener` with code 5 to `secondaryText` and an `ActivityClickListener` with code 4 to `primaryText`. `showStart()` makes `primaryText` visible; its comment calls it the Start button, hidden while the splash waits. `AnimatedViewBinding` now holds those two TextViews as `btnStart` and `tvPrivacyPolicy`, so the old field names no longer exist. The splash code has to follow. `primaryText` maps to `btnStart` because `showStart` reveals it. `secondaryText` maps to `tvPrivacyPolicy`, which goes by constructor argument order and the role of menu code 5.

I'm only renaming references. The listeners, their codes and the visibility call stay the same. The remote-config fetch and the 6000 ms post are untouched. I still need to check the layout ids and anything else that reads the old binding fields, so nothing fails to compile. A useful check is that tapping Start still fires listener 4, tapping the privacy text still fires 5, and `showStart()` reveals the Start view.